Facebook login on the login screen does nothing. Tapping the Facebook button never sets up the login or triggers the app's Facebook sign-in flow. The requested permission name is also misspelled, so profile access would not be asked for correctly. Users should be able to sign in with Facebook, just as they can with Google.

LoginFragment already has a setupFacebook(LoginButton) method. It sets permissions, points the result back at the fragment with setFragment(this), and registers a callback. But nothing in the view setup calls it. The binding block wires logInButtonGoogle to clickGoogleLogin(), and the Facebook button gets no equivalent wiring, so the existing code is dead. On top of that, setupFacebook asks for "public_profil", a misspelling of Facebook's "public_profile" permission. I fix that string in place.

In the binding block, right after the Google listener, I look up the LoginButton by R.id.log_in_button_facebook from root, pass it to setupFacebook, and attach a click listener that calls clickFacebookLogin(). This mirrors the Google wiring. One thing needs a look: setting my own OnClickListener on a Facebook LoginButton probably replaces the SDK's internal click handling. So I need to check that clickFacebookLogin() starts the login itself. A test should pin down that tapping the button reaches clickFacebookLogin().